The frame write and read paths in the stream and connection code use one-letter locals and parameters such as f, d, dl and st. That makes a subtle path hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In BTLStream.writeFrame, the parameter is called f, the buffer at the head of writeBuffer is d, and the count returned by fill is dl. A reader has to trace each one to learn that dl is the number of bytes copied, and that this count advances both seqOut and bytesToOrigin. I'll rename them to frame, data and copied. I'm choosing copied rather than something like length because the doc comment already says seqOut advances by the bytes copied. The logic stays as it is: the head buffer is dropped only when it has no remaining bytes, finish runs, the counters update, and the method returns whether more buffers wait.

The control stream subclass overrides writeFrame and then resets seqOut to 0, so its parameter name should change to match. In BTLConnection, st becomes stream. In the read path, d becomes body. Note that body is captured before readFrame.reset(), and that ordering must not shift. Since this is a pure rename, the existing write and read tests should pass unchanged. At most, a test could check that seqOut and bytesToOrigin both grow by the amount fill returns.